Every test that talks to a MockWebServer builds its own Retrofit with the same base URL, NetworkResponseAdapterFactory and Gson converter. Several also carry an identical main-looper polling loop. I want that setup written once and shared across the tests, so any future change to how services are built reaches them all.

Right now ProductCategoryRepositoryTest has a private repository() helper. It builds a Retrofit pointed at server.url("/"), adds NetworkResponseAdapterFactory and GsonConverterFactory, and creates ProductApi from it. The cart test, the QR test, the vote test and the address test repeat the same builder. The vote and address tests also each have their own loop that idles the main looper up to 300 times with a 10 ms sleep until a condition holds. The duplication is the whole problem: if one copy drifts, the tests stop calling the services the way the repositories do.

I'm adding a shared test-support file. It holds a MockWebServer.api(service) extension and an idleMainLooperUntil(done) function. Because the extension sits on the server, each call site is one expression, and this test's repository() collapses to a single line. It keeps the same base URL and the same adapter and converter, so the behaviour should not change. The QR and address tests now build one Retrofit per service instead of sharing one instance, which should make no difference to the requests. After the swap I drop the now-unused Retrofit, converter and adapter imports, then rerun the existing tests to confirm they still pass.